The activity test for MVI screens only checks the state a screen shows when it first opens. It never checks that a later state change inside a view model reaches the view again. A regression in re-rendering would slip through, so the test should also cover an event that updates state after navigation.

The test builds `TestMviActivity` from an intent whose extras carry `ListArgs` and checks the rendered `ListState`. It then emits `Open("job-42")` and checks that `DetailState("job-42")` is rendered, and finally goes back. `DetailViewModel` exposes a `StateFlow` that never changes, and its `handleEvent` reacts only to `Back`. So nothing proves that the activity keeps collecting state after the first render. A collector that stops after one value would still pass.

I'll give `DetailState` a `saved` flag that defaults to false, so the existing assertions still hold. I'll add a `Save` event, and have `DetailViewModel` keep a `MutableStateFlow` that it updates with `copy(saved = true)`. A `when` over the events needs an `else` branch for `Open`. In the test, on the detail screen after idling, I emit `Save` and assert that `Rendered.state` becomes `DetailState("job-42", saved = true)`. This pins down that the view re-renders a new value from the same view model. The existing back step then runs unchanged, and I'll rename the test to reflect the new check.